Callers across the app, including fragments that reach the ProgressHandler through getTitleBar(), expect several convenience method names and overloads that ProgressHandler lacks. Among them are showToast by resource id, showProgressDialog, dismissProgressDialog, showError and sendUiMessage. Those calls fail to compile. ProgressHandler should accept all of them with the same behaviour as its existing toast, progress and dismiss operations.

ProgressHandler already posts UI work through postMessage with message codes, for example 10004 for a toast message. It also has string and resource-id variants for showing and dismissing progress (showProgress, showProgressRes, dismissProgress, dismissProgressRes). The callers use other names, probably carried over from other screens, so the handler needs those names as well.

I won't rename the callers one by one. I'll add thin forwarding methods that delegate to the existing primitives, so behaviour stays in one place. The int showToast posts resId on code 10004 just like the string form. That means the handler of 10004 probably has to resolve an Integer payload to a string, and I should check that before relying on it. Error and failure variants map to dismiss-with-message, because that is how a failed operation ends its progress. The overloads must not clash: the int showProgress sits next to the existing string showProgress. Tests should check that each alias reaches the same message code or delegate as its target.